Several test classes each carry a private helper that walks the view tree looking for a text view showing given text. These copies have drifted: some skip hidden views and some do not. The show-sharing tests have their own copy, and it does not check visibility. I want these tests to use one shared lookup from the common test base, so that finding a view by its text behaves the same in every test. The show-detail and row-click tests must still pass.

In ShowShareTest, the private `find(View, String)` walks depth first from the decor view and returns the first `TextView` whose text equals the argument. It never checks visibility. Its two callers are `showDetailOpensPosterGoodsPictureAndShare` and `clickRow`, and both pass the result to `rowOf`. Nearly the same walker sits in GoodsDetailTest and StartTest, but those versions return null for any view that is not VISIBLE. That mismatch is the reason to put one helper in ShopTestBase. The base is already gaining typed `find`/`findAll` helpers and a shown-text lookup, `findText`. I call `findText` at both sites and drop the local copy rather than keep a fourth variant.

The one behaviour change is visibility. `findText` is meant to return only a shown text view, so a hidden view with matching text is now skipped. For the show-detail test this should not matter, because it first waits for `visibleTexts` of the decor view to contain `DEDI_SHOW`. For `clickRow` I expect the target to sit in a shown list row. If a hidden duplicate had been matched before, the shared helper now finds the visible one, which is what a tap would hit. If nothing shown matches, `rowOf` gets null, just as it does today when nothing matches.

With the local walker gone, the `ViewGroup` import is no longer needed. The `java.util.List` import is also unneeded here, so both go. The existing tests in this class are the check. Opening the big image from a show row, and clicking rows by their text, should behave as before.